The info panel layout has gained a pricing block: a discount label, a strike-through line over the old price, a further-price text, a prolongation price and period, and a Group that shows or hides them together. The binding class for info_panel still exposes only the earlier nine children, so screens cannot reach the new views without manual lookups. The binding should expose all of them as required, non-null fields, bound by the layout IDs, so the subscription screens can show discounted and prolongation prices. Binding should fail fast if any of the views is missing.

Right now InfoPanelBinding holds the ConstraintLayout root and nine required children: divider, group, and the title, subtitle, date, price, status, detail and footer TextViews. The bind method looks up each ID with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing resource when any lookup returns null. Only after every child is found does it cast the root to ConstraintLayout, so a wrong root type shows up as a ClassCastException. The class comment describes nine children and a single Group.

The layout now holds price views that this class does not know about. These are tv_discount, old_price_line (a plain View, probably drawn as a strike-through line), tv_further_price, tv_prolongation_price, tv_prolongation_period, and prices_group. prices_group is a second ConstraintLayout Group that toggles the pricing set as one. Callers cannot reach these through the binding, so I need six more fields.

I'll follow the existing pattern exactly rather than inventing something. Each field is a public final @NonNull member of the concrete type: TextView for the texts, View for the line, Group for the helper. Each gets a constructor parameter and an assignment in the same order as the fields. In bind, each gets the same find, null-check and throw block, reusing the shared id variable so the error message names the right resource.

I'll make them required, not @Nullable. That is only correct if the views exist in every configuration of the layout. That needs a look across any qualified variants of info_panel; if one variant lacks them, they would have to become nullable instead. I'll keep the new lookups before the root cast, so the existing comment about cast ordering stays true. The constructor grows to sixteen views, which is unwieldy but consistent with how these bindings are written. The javadoc needs updating to fifteen children and two Groups, still noting that Groups are helpers, not containers.

Other code has to follow. The presenter or fragment that fills the info panel probably needs to set the discount and prolongation texts and toggle pricesGroup. The new formatIsoDateTime helper is probably meant for a prolongation date, though I'd confirm where it is used. The R.id entries must exist for all six IDs, or this won't compile. Groups cascade visibility to their referenced views. So setting any of the price texts visible individually while pricesGroup is gone would be overridden on the next layout pass. Callers should drive visibility through the group.

A test should inflate or bind the panel and assert that each new field is non-null and has the expected type. It should remove one of the new children and check that the NullPointerException message carries that view's resource name. It should also keep the existing case: a non-ConstraintLayout root with all children present still ends in ClassCastException, not an NPE.